The filter popup's tag lists (deadline, owner, product, budget, win, industry, annex and contact) configure their Flexbox layout managers through calls named V, X and W with bare numbers. These names do not read as part of the flexbox library's public API, so the code is hard to follow and probably does not build against the library. The lists should keep their current look: items flow left to right, packed at the start of each line, and the budget list wraps onto new lines. Configure them in a readable way that builds against the real library.

Right now every setup method in PopMoreListView creates a FlexboxLayoutManager and then calls V(0) and X(0) on it, and the budget manager also calls W(1). Nothing around these calls says what V, X or W mean, and the numbers carry no names. It is unclear where these methods come from. The normal FlexboxLayoutManager API uses setters like setFlexDirection, setJustifyContent and setFlexWrap, so I expect these calls either fail to compile against the library or lean on something that is not part of its supported surface. Either way, nobody reading the code can tell how the tag lists are laid out.

From the way the calls are grouped, I read V as setting the flex direction, X as setting justify-content, and W as setting flex wrap. With those meanings the values fit what the lists should do. Zero for direction is probably the row direction, zero for justify-content is probably flex-start, and one for wrap is probably wrap. So the fix is to call the named setters with the library's named constants: FlexDirection.ROW, JustifyContent.FLEX_START and FlexWrap.WRAP. I could instead keep the integer literals and only rename the methods. But the constants make the intent plain and protect against a misread number, so I'll use them, and I need imports for FlexDirection, FlexWrap and JustifyContent.

I want to keep behaviour the same, not redesign it. Only the budget manager sets wrap explicitly today, so only the budget manager gets setFlexWrap. The deadline, owner, product, win, industry, annex and contact managers stay on the library default for wrap. That default is probably wrap already, but I'd rather not add calls the old code never made. I also leave the adapters, click listeners and recycler view lookups in each method as they are. The only thing changing is how each manager is configured.

The same pattern shows up elsewhere, so this has to be done across the module, not just in this file. PopRecycleView builds one manager with the same three calls, and BottomFlexListDialog's initRecycleView uses the direction and justify pair. Both need the same setters and imports. Those files are being touched in other ways as well. PopRecycleView's click listener becomes a View.OnClickListener, and BottomFlexListDialog now calls FilterOptions.formatAmountName. I still need to search the rest of the project for any other V, X or W calls on a Flexbox manager, so that none are left behind.

The edge case I care most about is whether a bare-number call maps to some other constant than I assume. If the direction or justify value were misread, the chips would lay out in a column or spread out instead of packing left. I'll check each value against the library's constants before relying on it. I also need to make sure W(1) appears only on the budget manager in this file, so I don't add wrap to a list that never had it.

For tests, the useful check is on the configured managers themselves. After each setup method runs, the recycler view's layout manager should report ROW for getFlexDirection and FLEX_START for getJustifyContent. The budget recycler should also report WRAP for getFlexWrap. A quick on-device look at the popup should then show the tags flowing left to right and wrapping, as they do now. Beyond that, the main check is that the module compiles against the real flexbox artifact.